Stored per-device EQ settings no longer load correctly. JsonPrefs reads the saved list as an array, but EqLocalStorage describes it as a generic List. Loading needs to use the array type JsonPrefs expects, so each device gets its saved EQ curve back.

Right now EqLocalStorage builds storedSettingsType from an anonymous TypeToken over List<StoredEqSettings>. It then calls JsonPrefs.loadList<Any>, filters the result to StoredEqSettings and takes the first entry whose deviceId equals the argument. A null deviceId matches an entry whose deviceId is null. Since JsonPrefs reads the stored list as an array, the List token probably does not describe what it deserializes. That would leave loadEqSettings with nothing usable for any device.

The simplest fix is to point storedSettingsType at the existing array-style type token, EQLocalStorageTopListType().type, and drop the Gson TypeToken import. I'm not keeping the anonymous List token, because that is the mismatch itself. I'm also dropping the explicit <Any> on loadList so the element type is inferred. The filterIsInstance step and the first-match-by-deviceId rule stay as they are. I still need to check other callers of storedSettingsType, such as the save path in EqualizerController, so the type used for writing matches the one used for reading. A test should save settings for two devices, including one with a null deviceId, and check that each loads back the right entry.